When the app runs under MainActivity instead of HomeActivity, screens built on the network-aware fragment base do nothing when they try to navigate. Tapping a maintenance request or a report row does not open its details. Back arrows and completed saves do not close the screen. The host's current fragment is never recorded. These screens should work the same under either host.

Right now NetworkAwareFragment only knows the host through `mainActivity`, which is probably a HomeActivity cast that is null under MainActivity. onResume sets `currentFragment` only through it. Callers like the maintenance click handler, the reports item listener and the medication-add result callback check `mainActivity != null` before calling `showFragment(fragment, addToBackStack)` or `dismissKeyboardAndPop()`. Under MainActivity every one of those paths silently does nothing. MainActivity does the same jobs under its own names: `showFragment(fragment)` without the back-stack flag, and `popBackStackOrHideKeyboard()`.

I'll add two members with HomeActivity's names to the base fragment. Each dispatches to MainActivity when that is the host and otherwise falls back to `mainActivity`. onResume also records the fragment on MainActivity. This is better than adding a shared interface to both activities, because the callers stay unaware of which host they have. Callers then guard on `activity != null` and call the fragment's own members. The addToBackStack flag is dropped under MainActivity. Tests should drive MainActivity through the maintenance list into a request's details and back, open a new request from the floating menu, and check that an offline delete is queued and sent once the network returns.